SkuDialog exposes its three listeners (sku choice change, todo click, pre-hot change) through Java-style setter methods over private fields. This is awkward from Kotlin. Callers should be able to assign these listeners as plain Kotlin properties, and every existing caller should keep working.

SkuDialog keeps onSkuChooseChangeListener, onSkuTodoClickListener and onPreHotChangeListener as private nullable vars. It also has hand-written setOn…Listener functions that only assign the field. That is boilerplate Kotlin does not need. I'll make the three vars public and drop the setters. Keeping the setters beside public properties is not an option: the generated JVM setters would clash with the explicit ones. The property names stay the same, and Java callers, if any, still get setOnSkuTodoClickListener and the rest from the generated accessors. That probably needs a quick check across the project.

Every Kotlin call site then has to move from setOn…Listener(object : …) to property assignment. That covers this FeaturedDialog spot, GoodsComboDialog, and the two openSku-style methods in the activity. The object bodies stay untouched, so the skuDialog.dismiss() and TODO stubs behave as before. A test should show that an assigned listener still receives callbacks, such as onSkuConfirmClick.